Calls that finish a pull-to-refresh pass a bare 0 or 1 to say whether the refresh worked. Readers have to guess what those numbers mean. Every call site should name the result, success or failure, so the intent is readable and stays consistent.

In this activity, both the error callback and the success path of the request call `pullToRefreshLayout.refreshFinish(0)` when `isXL` is set. The 0 is a magic number, and the same pattern repeats across many activities and fragments. PopularActivity also passes 1 on its failure path. `PullToRefreshLayout` exposes `SUCCEED` and `FAIL`, so I'll use those names at every call site instead of the raw literals. I'll keep each call's existing meaning and map 0 to `SUCCEED` and 1 to `FAIL`. That means the error branch here still reports success, as it does today. Whether that is right belongs in a separate change.

I'm not adding a wrapper or an enum, because the layout already provides named constants. The values themselves don't change, so behavior should stay the same. I still need to check that `SUCCEED` is 0 and `FAIL` is 1 in the layout class. I also need to search the rest of the project for remaining `refreshFinish(0)` and `refreshFinish(1)` calls so they are converted too. A test only needs to confirm that the refresh header still ends in the same state.